The photo memory cache holds a fixed number of entries, whatever their size. That count ignores how big the decoded photos are. Large bitmaps can fill memory and cause out-of-memory crashes, while small thumbnails are evicted when plenty of room is left. The cache should be bounded by the memory it actually uses, scaled to the device's available heap.

Today ImageLoader builds its LruCache with a capacity of 40. With the default sizing each entry counts as one, so the limit is 40 bitmaps. A 40-entry cache of full-screen photos can take a large share of the heap, and a cache of tiny thumbnails holds far fewer than memory would allow. The count means nothing in bytes. I'll make the capacity an eighth of Runtime.getRuntime().maxMemory(), cast to int. I'll override sizeOf in an anonymous subclass so it returns the bitmap's getByteCount(). Then the LRU measures bytes, and the budget scales with the device's heap.

The cast in sizeOf assumes every value stored is a Bitmap. The put calls probably store only bitmaps, but that still needs a look. One edge case is a single bitmap larger than the whole budget. I expect the LRU to evict it right away, so it will simply not be cached. The class comment should describe the new bound. A test should fill the cache with bitmaps of known byte counts and check that eviction starts once their total passes the budget, not at a fixed count.